When a group call fails and the user taps to reconnect, only the one peer the call screen was opened for gets called again. The other participants drop out of the call. Reconnecting after a failed group call should call everyone who was in it, with video on if the call had video. One-to-one calls should keep working as they do now.

Right now `reconnect()` in `VoipActivityV2` clears `errorShown` and calls `Voip.startCall` with the self JID, `this.peerJid` and the video flag taken from the current `CallInfo`. That is always a one-to-one call to a single peer, even when `call.participants` lists several people. So a failed group call comes back with only one of them. I want to rebuild the call from the participant list. I'll collect each `participant.jid` into a list and pass that list to `Voip.startGroupCall`, using the same messaging server, call state, self JID and video flag as before. I'd rather always go through the group path than branch on the participant count. That keeps one code path, provided `startGroupCall` handles a single-element list like a normal call. I still need to confirm that in `Voip`.

There are edge cases. `getCallInfo()` can return null, and the participant list might be empty. In both cases I fall back to `peerJid` so reconnect still does something, and video defaults to off when there is no call info. A test should check that a failed three-way call reconnects to all participants. It should also check that a null or empty `CallInfo` reconnects to `peerJid` alone, and that the video flag carries over.